The dictionary's database helper has two prefix-search methods named after Pashto, with a misspelled "alphabets", and they give no hint of which one searches English and which searches Spanish. Give them names that match what they do, so callers stop guessing.

In DatabaseHelper1, getPashtoWordsByAplbahtes runs a LIKE prefix match on the english column and sorts by english. getPashtoWordsByAplbahtes1 does the same on the meaning column, which its comment calls Spanish. Nothing here has to do with Pashto, and the "1" suffix is the only thing that tells the two apart. I'm renaming them to getEnglishWordsByAlphabets and getSpanishWordsByAlphabets. The SQL, the signature and the return type stay exactly the same, so behaviour does not change.

A rename breaks every caller, so each one has to move with it. That means the search==0 and search==1 branches in DictionaryFragment, the warm-up load of "a" in Splash, the setUp in DictionaryTest, and probably the search code in Dictionary, which still needs a look. While I'm in those files I'll clean up the same naming there: the jp fields become meaning, and the adapter's setVisibility/setVisibilitypushtu become showSpanishFirst/showEnglishFirst. Existing tests should pass untouched apart from the new name. In DictionaryTest, setUp calls the English lookup for "a" to load what Splash loads.